The question-purchase popup calls BasePopupWindow through cryptic single-letter methods (e, a, b) whose meaning is unclear. It should use the descriptive API (setting content, finding views, dismissing) so the code is readable. Both the purchased and unpurchased layouts must keep working as they do now.

Today QuestionBuyPopup picks a layout from bean.getPaid_status(). A value of 1 inflates question_buyed_popup, whose tv_sure only closes the popup. Any other value inflates question_buy_popup, where tv_cancel closes it and tv_sure gets a BuyClickListener. Every one of these steps goes through the single-letter calls e(a(...)), b(id) and a(), and nothing in the names says what they do. From how they are used, they probably mean set content view, inflate, find view and dismiss. I am mapping them to setContentView(createPopupById(...)), findViewById and dismiss().

I am not wrapping the letter calls in local helpers, because the base class should expose the named methods directly. QuestionPopup needs the same renaming, including its H() and J() animation overrides, which become onCreateShowAnimation and onCreateDismissAnimation. Other subclasses of BasePopupWindow probably need a look too. A test should check two things. First, paid_status 1 shows only the confirm button and dismisses on tap. Second, any other status shows cancel, which dismisses, and sure, which is wired to BuyClickListener.